The group profile edit screen, where a user edits the "群简介" text, no longer builds against the current shared UI and utility libraries. The title bar and keyboard helpers it calls have been renamed, and its import of the old activity helper no longer resolves. The screen should compile again and behave exactly as it does now: a "完成" action that checks the text and returns it, a back action that closes the screen, the keyboard hidden on both paths, and the same accent colour on the right action. The other group screens are being brought in line with the same libraries.

Right now this fragment sets up its title bar with setTitleWithLeftAction, using the title "群简介" and a "完成" TitleAction. It colours the right view with setRightTextColor, using public_26D3D3. It hides the keyboard through two different helpers. On a successful check, meaning is_invalid equals 0, it calls ActivityUtils.hideSoftInput(editTextEt) and then sends the text back under "edit_profile_key" with result -1. On the back click it calls KeyboardUtils.hideSoftInput(activity, editTextEt) and then finishActivity(). Each of the title bar and keyboard calls targets a name that the libraries have renamed, so the file breaks on every one of them.

I plan to change the call sites directly to the new names. Those are setSimpleModeWith, setRightViewTextColor, and KeyboardUtils.hideKeyboard in both its view-only form and its activity-plus-view form. After that I can drop the com.utils.ActivityUtils import. I considered a small local wrapper that keeps the old names alive, but I'm rejecting it. It would leave two vocabularies in the codebase, and the sibling fragments (InputGroupNameFragment, InputGroupTagFragment, GroupListFragment) are moving to the new names anyway. Sending everything through KeyboardUtils also removes the odd split where one path used ActivityUtils.

The main risk is a change in meaning hidden behind a rename. I still need to check that the single-argument hideKeyboard really hides the input for a bare view, the way ActivityUtils.hideSoftInput did. I also need to check that setSimpleModeWith still wires the right-hand TitleAction and a default left action, the same way setTitleWithLeftAction did. The back listener still has to be attached in the same place. Inside the callback, the flow must stay exactly as it is: the keyboard is hidden only on the accepted branch, and any other is_invalid value shows a toast and keeps the screen open.

Other changes go together with this one. The sibling fragments need the same renames. GroupListFragment moves to PageNode and getPageName(), and CreateRoomDialogPresenter moves to AppDialog and showConfirmDialog. A build of the module is the first check. Beyond that, a test should confirm four things. The title reads "群简介" with a "完成" action. The keyboard is hidden both on an accepted save and on back. An accepted save returns -1 with the trimmed-free text under "edit_profile_key". The right view gets the public_26D3D3 colour.